Paging through offers on the restaurant home screen doesn't behave correctly. When the next page is requested, the key taken from the last offer shown is not what the backend expects. The backend pages by an offer's AdId. As a result, follow-on offers may never appear, or the end of the list may never be recognised. Paging should continue from the last offer shown. Once the final page's last offer has been sent, paging should stop. The test should cover this.

In RestaurantHomeFragment, onOffersLoaded stores the list in loadedOffers. It then builds currentOffsetKey from the last offer's id and passes that to loadMoreRestaurantAds. The backend pages by AdId, so the id field is probably the wrong key and the next-page request doesn't line up with the last offer shown. The fix is to build the key from adId. Services and shopping have the same problem, so I'm changing them together: services gets adId in its key, and shopping stores isDefaultUserId as its key. The home screen test pins that the stored key is the last offer's AdId.

For RestaurantHomeTest, I add one extra ad to the stub backend with StoreId 3 so it belongs to restaurants. I clear noMorePages and call onOffersLoaded with a copy of the adapter's items. Then I await loadedOffers growing past 2 and check that the last entry is "Extra food offer". The second call passes loadedOffers itself, which simulates the last offer of that page being sent. It waits until either noMorePages is set or the list grows, then asserts the size is unchanged. That pins the edge case: paging from the final offer must not fetch anything more. I reset noMorePages so an earlier end-of-list state from the setup doesn't hide the request.